On the child device list screen for a hub, two things do nothing today. Refreshing the hub's information never fetches anything, so the screen's data about the home's hubs and their devices never loads from the server. Tapping the light entry also does nothing, so lights cannot be learned or controlled from here. The screen should load the home's hubs and devices from the server. Tapping lights should open the light page, in learn mode when the hub has no lights yet and in control mode otherwise. The air-conditioner page opened from this list should also receive the device's id.

Right now getZ1Info in ChildDeviceListA2Activity is an empty method, and showLightBottom(String type) has an empty body. Any path that relies on refreshed hub data gets nothing. The handler's message 17, which per the intended comment picks this hub out of the response by childPosition, is never posted from here. Tapping the light option silently does nothing. Both are stubs that need real bodies.

For getZ1Info I'll follow the pattern the sibling screens use (MainFragment and TestActivity get the same body, except that MainFragment also saves the result). It calls NetWorkUtil.instans().requestGetByAsy against "appliance/listByAi?" with the houseId read from SharedpreferencesUtil, then parses the result into DeviceEntity with fastjson. On flag 1 it posts message 17 with the entity. Otherwise it routes the server's msg through onFail, which posts message 22 carrying the error text. I'm using 22 because that is the error message this handler works with. Unlike the other two screens I won't add the -401 branch that posts 14. This activity doesn't show a signed-out handler here, so a -401 ends up in 22 with its message. Whether 22 and 17 are handled the way I expect still needs a look at mHandler. I also need SharedpreferencesUtil imported.

For showLightBottom I'd rather open LightActivity directly than build a bottom sheet, since the light page already exists and takes a state tag. I pass "lightStateTag" as "0" when mObjEntity.getLightNum() equals "0", meaning there are no lights yet and the page should start in learn mode. Any other value passes "1" for control mode. I also pass ziId. Comparing as "0".equals(...) means a null light count falls to control mode instead of throwing. mObjEntity itself must be set before the user can tap lights, and that probably depends on message 17 having run. The type argument stays unused. It needs the LightActivity import.

Separately, the air-conditioner branch of the list click already passes airName, cancelFlag and rid. The target page now needs the device's database id too, so I add an "id" extra from mStringList.get(position).getId(). Whatever reads that extra must expect whatever type getId returns. That is worth checking on the receiving side.

A test should pin down a few things. The request goes to "appliance/listByAi?" with the stored houseId. Flag 1 yields message 17 with the parsed entity, and any other flag or a network failure yields message 22 with the text. The light tap launches LightActivity with lightStateTag "0" when getLightNum is "0" and "1" otherwise, along with the hub's ziId. The air-conditioner launch carries the device id.